MainActivity's callback for the last known location uses its own result-listener interface instead of the success-listener contract that the other location and Places listeners use. So it can't be handed to the same location calls. It should receive the last location the same way the other listeners do.

Right now `MainActivityCallbacks` implements `callbacks.ResultListener`, and its `onResult(Object)` casts the value to `Location` for the activity. The other success listeners implement `o4.h_2` and receive their result through `d(Object)`. That includes the live map's home and permission listeners, the trip planner's last-location listener, and the predictions listener. The place that registers these listeners probably expects `o4.h_2`, so the activity's callback doesn't fit there. I could wrap it in an adapter, or make `ResultListener` extend `h_2`, but both add indirection for no gain. Moving the class onto `o4.h_2` and renaming the method to `d` keeps the body and its `Location` cast as they are.

Some edge cases and follow-ups still need a look. The other location listeners check for a null result before casting. I need to check whether this body copes with a null last location. I also need to check whether anything else still uses `ResultListener`, and the place where `MainActivityCallbacks` is registered. A test should pin down two things: a delivered `Location` reaches the activity through `d`, and a null result doesn't crash.